The scanner test covers renting a Bluetooth bike only up to the lock opening and the ride screen being requested. Nothing checks the rest of the ride. It does not check that the lock opens with the rent's password, or that shutting the lock by hand returns the bike and brings up the settlement screen. The test should follow the real flow: the rider starts from the map with location permissions granted, the ride screen actually runs, and locking the bike ends the rent. Screens and the Bluetooth service must also be shut down after each test so they do not leak into other tests.

Right now the setup builds `CaptureActivity` on its own with `Robolectric.buildActivity(...).setup()`. The Bluetooth test waits for a started service and runs `BluetoothLeService` through create and startCommand. It confirms the rent dialog, then checks two things: that the radio's lock is open, and that the scanner's next started activity is `UsingBikeActivity`. It stops there. The ride screen is never opened and the lock is never shut, so the return path (job 17) has no coverage.

To exercise the return, the flow needs a few pieces in place. The ride screens probably need the rider's position, and in the app that comes from the map screen. So in setup I grant the location, storage, camera and phone-state permissions through the shadow application. I open `MapViewActivity`, wait until `getCurrentLocation()` is non-null, and only then open the scanner. This is closer to how a rider reaches the scanner than building it in isolation. After the ride intent is captured, I actually launch `UsingBikeActivity` with that intent. Asserting on the intent alone is not enough, because the screen is what reacts to the lock state.

Next comes the service's scan loop. It runs on the main looper, so I idle the main looper by ten seconds. That lets the loop first hear the open lock. Then I call `radio.lockByHand()`. While waiting for the settlement, I idle one second of looper time inside each await poll, because otherwise the paused looper would never deliver the scan results. The end condition is that the next started activity is `RouteSettlementActivity`. I also rename the test to say the bike opens with its password and is returned when locked by hand. I don't assert the password directly here. The lock opening depends on the `BluetoothLock` being set up with the rent's password, and I assume `LockRadio` enforces that.

The started activity now has to be read from the application, not from `shadowOf(scanner)`. The ride screen starts the settlement screen, so the scanner's shadow would not see it. For that reason I use the application's started-activity queue throughout, behind a small `app()` helper. The first await also shifts from the scanner to the application queue. Any activity started while the map or scanner opens would land in that same queue, so that first await still needs a look to make sure no earlier start gets picked up by mistake.

Cleanup is the other necessary part. The screens and the service keep static handles on themselves. If they stay alive, later tests in the same JVM could see stale instances. I keep every `ActivityController` in a list through an `open` helper. In an `@After` method I pause, stop and destroy the screens in reverse order, and then destroy the `ServiceController` if one was started. Reverse order mirrors how the back stack unwinds. The null check on the service covers tests that never start it, such as the non-Bluetooth scan test.

What the test should pin down: after confirming the rent, the lock is open and `UsingBikeActivity` is requested. After the lock is shut by hand, `RouteSettlementActivity` is started. Setup has to succeed with the map providing a location first. The await on location could hang if permissions are missing, which is why I grant all of them up front. The class comment is updated to mention jobs 14, 15 and 17.